When the sequence screen's chosen video can't be read, tapping the surface only logs the error. It still starts the unprepared player and hides the start button. The user should see a "file could not be read" message instead, and the start button should stay so they can try again.

Right now, SequenceActivity builds a MediaPlayer and calls setDataSource and prepare on the chosen item's path inside a try block. The catch only prints the stack trace. Execution then falls through to mediaPlayer.start() and hides sequenceStart, so a broken or missing file leaves an unprepared player in the field and the UI looks as if it is playing. Because mediaPlayer is non-null afterwards, the next touch probably goes down the pause/resume branch and never retries.

I'll handle it inside the catch. I release the player, set mediaPlayer to null so the first-time branch runs again, show a toast with R.string.error_file, and return before start. Wrapping start in its own guard would still keep a dead player around. EditActivity and PlayActivity get the same treatment. A test should make the shadow player fail to read the file, tap sequence_sv, and check that the toast text is the error string and sequence_start is still visible.